The user utility class that talks to the push service spreads raw string literals through its requests and checks. These include the "sign" value that marks a campaign notification, and the parameter names "FCMtoken", "topic", "id_campaign" and "package". The same strings are typed again in several places. If the server contract or the notification marker changes, every copy has to be found and edited by hand, and one typo breaks tracking or registration without any error. These keys should come from one shared definition so that all requests and checks always agree, with no change to behavior.

Right now DevTeamUserUtility builds every request with inline string keys. When the activity starts, it reads the intent's "sign" extra and compares it, ignoring case, with "DevteamFCM" to decide whether to call trackingOpen. The user/add registration runs in two places: the direct path and the async callback path. Both take the device map from DeviceName.getDeviceInfoFromPreferences and put "FCMtoken" into it. The topic subscription request sends "topic" and "FCMtoken". trackingOpen, trackingInstall and trackingUser each send "id_campaign". After the country is resolved, the code reads parameter.get("package") from the device info map and subscribes to that topic.

So "FCMtoken" appears three times and "id_campaign" four times. The campaign marker is a literal that probably also has to match whatever the messaging service puts into the intent when a notification is opened. Nothing in the compiler ties these copies together. That is the real problem: a rename on one side silently breaks the other.

The project already has a GlobalConstants class, and it is the natural home for these values. I will reference GlobalConstants.CAMPAIGN_SIGN, KEY_FCMTOKEN, KEY_TOPIC, KEY_ID_CAMPAIGN and KEY_PACKAGE. Every one of them has to hold exactly the string it replaces, including case: "DevteamFCM", "FCMtoken", "topic", "id_campaign", "package". The server reads these parameter names as-is. I still need to check whether all of these already exist in GlobalConstants and add any that are missing with those exact values. A per-class private constant would also remove the duplication here, but it would not help the other places that produce or consume the same keys. The push receiver that sets "sign", and DeviceName, which writes "package" into the preferences map, should read the same shared constants. I want to look at those and probably switch them too, so the map key written and the key read come from one definition.

I am deliberately leaving some things alone. The "sign" and "id_campaign" extras are still read from the intent by literal name in the first check. The URLs stay inline. The equalsIgnoreCase comparison stays, so the check's semantics do not change; the only difference is where the expected value comes from. The null checks on getExtras and on the sign extra stay as they are.

This is a pure refactor, so the edge cases are all about exact values. If CAMPAIGN_SIGN were defined with different text, opened notifications would stop being tracked. If KEY_PACKAGE did not match the key DeviceName stores, parameter.get would return null and subscribeToTopic would receive null.

A test should pin the constant values to the literal strings the server expects. It should also check the behavior: an intent whose sign extra equals the campaign marker, in any case, triggers trackingOpen with the given id_campaign, and an intent without that marker does not. Finally, it should capture the parameter maps built for user/add, topic add and the tracking calls, and assert the keys are still "FCMtoken", "topic" and "id_campaign".